When a Xiaomi push message posts a notification, tapping it does nothing. The notification's intent names no component, so the app never opens. Tapping a push notification should bring the user into the app through its normal start screen.

In XiaomiPushMsgReceiver, the notification is built with an Intent created with no arguments. Its only content is a "pushMsgData" extra. That intent has no target, so when it is wrapped for the notification's content action, a tap has nowhere to go. The fix is to target StartActivity explicitly, which runs the app's usual launch flow. I prefer this to pointing straight at MainActivity, because a tap can arrive while the app is not running, and the start path probably handles that case already. I keep the extra in place.

The intent is fired from a broadcast receiver's context, not from an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. Without it the activity start can fail. StartActivity also has to be imported. The test should pin down that the posted notification's contentIntent resolves to StartActivity by class name, alongside the existing title and text checks.